The side index bar gets its fixed width from an opaque lookup, ResourceMappings.dimension(20, 1), whose meaning is unclear. It should instead be a plain 20dp, converted from the screen density, so the bar's size is obvious from the code and easy to maintain.

In onMeasure, SideIndexBar takes its width from ResourceMappings.dimension(20, 1) and ignores the parent's width spec. The second argument is unclear. Reading it as a unit code of 1, it matches TypedValue.COMPLEX_UNIT_DIP, so the call probably means 20dp. The height code a few lines further down already converts its 2dp spacing with TypedValue.applyDimension and AppBootstrap's display metrics. I'll compute the width the same way, 20f in DIP, then toInt(), which truncates just like before. This keeps one conversion style in the method and lets me drop the dimen.ResourceMappings import.

The height logic and the truncation of the width stay as they are. The dialogs that set layout params through the unclear field Q are being moved to matchConstraintMaxHeight at the same time, in the same spirit of cleanup. Before removing ResourceMappings entirely, I still need to check that nothing else uses it. A test should pin down that the measured width equals 20dp at a few densities, for example 60px at density 3.